Across the SDK's task classes, leftover log strings are built and then never used, because the log call beside each one takes no argument. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ConnectInfoTask, a few strings are built and then dropped. In the constructor, qualityLog joins qualityNum and bestServer.ip. In the request path, networkInfoLog, requestLog and responseLog are built around the request and the HttpResponse. Each one sits right before a FYLog.noop() call that takes no argument, so none of them is ever read. Building them still runs the string concatenation, which calls toString on the request and response objects. I will delete these locals and keep the noop calls where they are. That keeps the code's shape and any logging hooks in place. I could instead pass the strings back into a real logging method, but the log calls are noops on purpose, so that would change what gets logged.

Edge cases: bestServer.ip is still read elsewhere only if the code needs it, and qualityNum and sipServers are still set. networkInfo.toString() is still passed to putParam. The other task classes get the same cleanup. In ReportOfflineTask the response variable also becomes unused, so its HttpResponse import goes. A test should pin down that the request params and the response-code handling are the same as before.